In the history list, the trash icon's Tada animation misbehaves after scrolling. A swipe-open can make the bounce run several times over, and the repeats grow as rows are recycled. Each swipe-open should bounce the trash icon exactly once, however long the list has been scrolled. It matters because the stacked animations look broken and get worse the more the list is used.

Right now onBindViewHolder calls swipeLayout.addSwipeListener every time a row is bound. It adds a new SimpleSwipeListener whose onOpen plays YoYo Techniques.Tada on the trash view. The call sits next to setShowMode and the click listener. RecyclerView reuses ViewHolders, so a recycled row collects one more listener on every rebind. Opening it then triggers the animation once per listener. Binds also come from notifyItemRangeChanged after a delete, per the comment about position capture, and those probably stack listeners too.

The listener uses no position or item data. It only takes the layout passed to onOpen and finds R.id.trash in it. That means it can be set up once per holder in onCreateViewHolder. I'm choosing that over clearing listeners in bind, because it keeps bind cheap and avoids reaching into SwipeLayout's listener list. setShowMode stays in bind for now, since it is idempotent. A test should recycle one holder through several binds, open the swipe, and assert that the Tada animation fires exactly once.